The view binding classes, including the one for the hiking area list item, cast every result of findViewById to the field's view type even though that call already returns the requested type generically. These casts are noise and trigger redundant-cast warnings from the IDE and lint. We want them gone from all binding classes while binding behaviour stays exactly the same.

In ListItemHikingAreaBinding's bind method, each child lookup looks like (ImageView) rootView.findViewById(id), (LinearLayout) rootView.findViewById(id) or (TextView) rootView.findViewById(id). This covers iv_hiking_level, iv_poi, ll_level, tv_distance, tv_hiking_level, tv_name and tv_tags. Each result is then null-checked, and on null the code breaks out of the missingId block. Because findViewById is generic, the declared local type (ImageView, LinearLayout, TextView) already gives the inferred type argument, so the explicit cast adds nothing. I'll drop the casts and keep the declared types, the order, the ids and the null checks. The first absent id is still the one reported.

Runtime behaviour doesn't change. The erased generic call inserts a checkcast to the target type, so a wrong view type still throws ClassCastException, as the comments in ItemCommutePlaceBinding and ViewNewLifeIndexBigItemBinding note. I'll leave the (LinearLayout) rootView cast for llRoot alone. That is a plain View being narrowed, not a findViewById call. The same edit goes into the other binding classes, among them the ones holding custom views like TrendView and FocusMarqueeTextView, and Space. It's probably worth checking that the project's compile SDK version uses the generic findViewById signature, since with the older one returning View this won't compile. No new test is needed beyond the build compiling and the existing inflation paths still binding every view.